Trace messages passed to ObjectInfo's mark(format, step, args) are formatted with String.format. Callers probably write "{}" placeholders, as they would for the logger. Those get printed literally and the argument values are lost. The trace output should show the arguments in place of "{}".

Right now mark builds its detail text with String.format(format, args). That only understands %-style specifiers. A format written with "{}" markers, the same style used in the surrounding _log.trace call, comes out unchanged and silently drops the args. A stray '%' in a message could also make String.format throw, even though we are only tracing. I'll replace it with a small private substitute helper. It walks the format with indexOf("{}") and appends each argument in turn through StringBuilder.append(Object), so a null argument prints as "null". After that it appends whatever text is left. I could pass the placeholders through the logger itself, but the message is already nested inside another "{}" slot, so doing it locally is simpler.

Edge cases: a null args array, or fewer args than markers, leaves the extra "{}" as literal text. Extra args are ignored. A null format still yields an empty string before substitute is reached. A test should check normal substitution, leftover markers, surplus args, null args and null elements, and that '%' passes through untouched.